The text widget and its page view use single-letter names such as `m`, `x`, `K` and `w` for the info overlay opacity, the page number query, the page info map, the page-turn lock and page turning. Callers can't tell what they mean. I want meaningful names with behavior unchanged, so the reader code is maintainable.

In `TextWidgetExt`, `showInfoText` reads the overlay opacity from the inherited field `m`. The navigation panel code calls `textView.x()` to get the current page and page count, and falls back to page 1 of 1 when it returns null. The names come from `TextWidget` and `TextView`, where `m` is the nullable opacity, `x()` returns the page pair or null before layout, `x` is the `PageIndex`→`PageInfo` map, `K` is the page-turn lock and `w` turns the page. I rename them to `infoOpacity`, `getPageNumbers()`, `pageInfos`, `PAGE_TURN_LOCK` and `turnPage`, and `Bookmark`'s `x` becomes `end`.

This is a pure rename, so every caller has to move with it. In this file that means the two uses. Elsewhere it covers the draw path in `TextWidget`, the activity's page update, the Kotlin dispatch runnable that rotates the map, and the bookmark range check in `TextView`. Anything else that reads these fields, including reflection or resources, probably still needs a search. A test should check that the null page info still shows as 1 of 1 and that the opacity still reaches the overlay.